The shared UI and navigation helpers have been renamed: the spanned-text builder, the toast helper, the spanned-text dialog, the page router and the login launcher. The box-gift result handling still calls them by their old names, so it no longer builds against them. It needs to move to the current names and keep its behaviour exactly as it is today:

- the same coloured two-part messages
- the same toast and dialog for each result type
- the same failure toast
- the same jump to the message center
- the same login bundle

Otherwise the live-room box-gift flow cannot ship.

Right now, when a box-gift result comes back, the manager branches on the result type. Type 1 builds a two-segment spanned string and shows it as a resident toast. Types 2 and 4 show the same kind of string in a CommonSpannedTextDialog with the positive button hidden, and the negative click dismisses it. Type 3 uses the integral string with a "to see" button and an "I know" button. Its positive click tracks "card_pops_look_click" and routes to MyMessageCenterActivity. On failure it tracks "luxurygift_box_fail" with the code and shows a plain SpannableString as a toast. The login helper puts templateType under both "templateType" and "businessType" and then calls LoginUtil.login(context, 3, bundle).

The cause is a naming cleanup across the shared helpers. The other callers I'm touching point the same way. The winner view holder's builder chain uses setFirstText/setSecondText/setThirdText and setSegmentCount in place of the old arg names. The fragments move to initViews, getOrCreateLayout and the renamed LogUtil format methods. In this class, setFormat becomes setTemplate, and the setXArg and setXArgColor pairs become setXText and setXColor. setArgCount becomes setSegmentCount. ToastUtil.showToast with a layout and spannable becomes showSpannable, and the dialog's setContent and setButtonClickListener become setSpannedText and setDialogButtonClickListener. PageFly.start becomes startPage, and LoginUtil.login becomes launchLogin.

I'll update the call sites directly rather than add local extension functions or aliases that keep the old names alive. Aliases would hide the migration and leave two vocabularies in the code base. The builder chains keep their order and their arguments: same context, same colour resources per segment, same setBold(true) on types 2–4, same segment count of two. So the rendered text should not change. I'm deliberately not merging the duplicated type 2 and type 4 blocks in this pass, so the change stays a pure rename.

The one spot that isn't purely mechanical is login. The old call passed an explicit 3, and launchLogin takes only the context and the bundle. I still need to confirm in LoginUtil that launchLogin applies the same login type or source the 3 used to select. If it doesn't, I have to carry that value some other way, probably inside the bundle, so the login analytics and the return flow don't change. The bundle keys themselves stay as they are.

A smaller point to check is that ToastUtil.showSpannable keeps the old overload's behaviour for R.layout.common_toast_resident and accepts a SpannableString. The failure path passes an unstyled SpannableString, not the builder output. The same goes for setDialogButtonClickListener: it should still call onNegativeClick and onPositiveClick with the dialog and view, so the dismiss calls and the type 3 tracking still fire. The `this@apply` receiver used for PageFly stays the activity taken from the context, as the comment notes.

A test should pin down, for each result type, which surface appears. Type 1 and the failure path give a toast with the resident layout. Types 2 and 4 give a dialog with no positive button. Type 3 gives a dialog with both buttons and the localized labels. It should also check that the spans in the built text match the expected colour resources and boldness per segment. On the type 3 positive click, it should assert the tracking event and the message-center route. For login, it should assert the bundle's two keys carry templateType and that the login source matches what the old explicit value produced.